The graph windowlet now gets its shared selection model from the feedback controller in the widgets library, but the graph panes are still written against the older graph listener, model and view API. As a result they cannot register on the windowlet's model or receive its callbacks. The panes should observe the same controller the windowlet creates. A change to the graph should still republish the subject scope and relation specs. A settled selection made in the pane's own view should still reset the host and move the host's layer selection when the selected node has an enclosing layer.

Today AbstractGraphPane extends GraphViewController and implements GraphListener. It holds a final GraphModel as selectionModel and exposes an abstract getGraph returning a GraphView. Of the listener's five callbacks, only two do real work. graphChanged republishes the current subject scope and relation specs to the controller. selectionChanged ignores adjusting events and events whose graph component is not this pane's own graph. For the rest it resets the host, takes the item of the last selected element, and, if that item is a Node, asks OriginResolver.findOrigin for its enclosing layer. The republish step reads getGraph().getRelationSpecs() and broadcasts a GraphRequest through the regional controller.

The windowlet now builds its model with FeedbackController.getInstance(this), and SelectionRefreshListener already implements FeedbackObserver. The pane's constructor, however, still takes a GraphModel, and the pane still listens with GraphListener. AbstractGraphPanel passes its model straight to this constructor and overrides getGraph, so the whole hierarchy has to move together. Otherwise the pane cannot be built or registered on the model the windowlet hands it.

I will map each callback directly and keep them final. graphChanged becomes attachState, graphClosed becomes detachState, graphStateChanged becomes refreshState, selectionChanged becomes onFeedbackEvent, and graphEvent becomes feedbackChanged. The field, the constructor parameter and getGraph switch to FeedbackController and FeedbackView. I could instead keep GraphListener and put an adapter between it and the new observer. That would leave two event vocabularies side by side and an extra hop in the selection path, while the windowlet and SelectionRefreshListener already use the new one. The direct mapping is simpler and matches them.

The selection filter needs care. isAdjusting becomes isPreview. The new event documents preview as a mouse-over that leaves the stored selection alone, so skipping it keeps the rule that only settled selections republish. The component check becomes an identity comparison of getSource() with getGraph(). The event allows a null source, and a null never equals this pane's view, so such events are ignored, just as events from a sibling pane on the shared model are. The selected item now comes from getState().getSelectedEdges().getSingle(). That is probably null when the selection is empty or holds more than one element, and the instanceof Node guard already covers null. I still need to check whether that collection can hold a Node at all, since the layer update depends on it. The relation specs now come from getGraph().findWidget(). That name is unclear for something that yields a ViewEdge, so I will confirm it really returns the relation specs the old call gave.

Beyond this class, AbstractGraphPanel's constructor, abstract getGraph and installView take the new types, and every concrete pane's getGraph must return a FeedbackView. The windowlet's partition button and onSelectionChanged now go through getLabelStrategy, getCurrentSelection and setLabelStrategy. Other callers of the old graph-view types probably need the same pass.

A test should pin down four things. A preview event is ignored. An event from another view, or with a null source, is ignored. A settled event from the pane's own view with a single Node that has an origin resets the host and updates the layer selection. attachState broadcasts a GraphRequest carrying the specs from getGraph() when the host has a job.